The popup menu on a row of the shared-with-me list still reads its titles from the old bundled label set and uses the old names for the item flags and for the adapter and row fields. The rest of the share screens now take their text from the localized strings delivered with the user's session, and the models and adapter have been renamed. The menu should read from the same strings source and use the current names, so its favourite, download and share entries keep the same language and behaviour as the surrounding screens.

The click handler takes the adapter's listener, casts it to SharedWithMeFragment and does nothing while the fragment's items list is empty, because every lookup goes through items.get(0). Otherwise it builds a popup on the row's more icon. The favourite entry is always shown, and its title is the remove label when the item's favourite flag equals 1 and the add label otherwise. The download entry gets its title, and its visibility changes only when the download flag equals 1: then it is hidden for items whose type matches "Category" ignoring case, and in every other case it keeps the visibility from the menu resource. View-user is always hidden. Share is visible only when the share flag is exactly 1. Menu choices go to FileMenuItemClickListener with the same position. Titles today come from Labels.of(fragment.context).

The need comes from renames made elsewhere. The adapter field is now actionListener and the holder's icon is moreOptionIcon. FileItem exposes getFavourite, getDownloadable and getShareable where it had getIsFavourite, getCanDownload and getCanShare. Screens such as ShareOptionsCallback already fetch text through ApiClient.getStrings with the session prefs, so this menu should do the same using fragment.prefs and getRemoveFromFavourites, getAddToFavourite and getDownload. That way these titles follow the same localized strings as the rest of the share flow. I could pull the strings object into a local variable the way ShareOptionsCallback does. Here I keep the lookup inline at each use. That keeps the branch structure unchanged, which matters more to me than saving two calls.

Every condition stays exactly as it is. The favourite and share checks compare with == 1, so 0 and any other value mean not favourite and not shared. The download check still leaves visibility untouched when the flag is not 1, and it still does the Category test only inside that branch. The Labels import goes, ApiClient comes in, and the share comment should name getShareable. SharedByMeItemClick already uses the renamed adapter, holder, fragment and getter names, and fragment.prefs has to be reachable from this class. I still need to confirm that.

A test should pin down four things. With the favourite flag at 1 the title is the remove string, and with 0 it is the add string. With the download flag at 1 the download entry is hidden for a "category" item and shown for a file, and with 0 it keeps the resource default. Share shows only at exactly 1. View-user is always hidden. An empty items list builds no menu at all.